The tumbling leaf particle mixin stores its per-particle state in fields whose names repeat the mod name twice, once in the prefix and again in the field name itself. This makes the tumbling, wind-sampling and angle-smoothing code long and hard to read. It is also inconsistent with the helper methods in the same class, which carry the mod prefix only once. The fields should follow that single-prefix convention. Particle behaviour must stay exactly the same: seeding, wind resampling, the tumble angles and the smoothing.

The mixin on SingleQuadParticle keeps twelve @Unique fields of per-particle state. Four hold the tumble seed, phase and starting lifetime, and the flag that marks them set once on the first tumbled frame. Three cache the render-side wind sample, including the last sample tick and its Long.MIN_VALUE sentinel. The last five hold the smoothed yaw, pitch and roll, the flag that says they are valid, and the last angle time with its Double.NaN sentinel. Every one of them is named yumemigusa$yumemigusaSomething. The helper methods beside them, yumemigusa$resolveRenderSampleInterval, yumemigusa$edgeOnSafetyScale and yumemigusa$wrapRadians, use the prefix only once. So the fields are the odd ones out.

The `yumemigusa$` prefix does real work. It keeps names this mixin adds from clashing with anything in the target class or in other mixins applied to it. The second "yumemigusa" inside the name does nothing more. It only stretches lines like the smoothing update, where one field appears twice in a single expression, until the arithmetic is hard to follow. I want each field to read as the prefix plus a plain descriptive name, such as tumbleSeed, renderWind or smoothedYaw.

I keep the prefix rather than dropping it altogether. Bare names like `phase` or `seed` on a class that many mods touch invite collisions and confusing shadowing. The prefix is also the convention the rest of this class already follows. I also considered a bigger restructuring, such as gathering the smoothing state into a small holder object. It would allocate per particle and alter more than readability needs. A straight rename is the smallest change that fixes what bothers me.

The rename has to be total and mechanical. That covers each declaration and every read and write in the render path: the one-time initialisation block, the alive-ticks clamp, the wind resample condition and its assignments, the four wobble and angle expressions using the phase, the delta-time computation, and both branches of the smoothing. That includes the else branch that clears the smoothing flag and resets the last angle time. The initial values must carry over unchanged. Long.MIN_VALUE still forces the first wind sample, Vec3.ZERO and 1.0F are still the defaults before any sample, and Double.NaN still gives the first smoothed frame zero elapsed ticks. None of the comments describe names, so they can stay as they are.

The fields are private and @Unique, so the compiler will catch any reference I miss inside this class. I should still search the project for the old spellings, in case anything reaches them by string, such as an accessor or a reflective lookup. Nothing else should need to change, but that search needs to be done, not assumed. I also need to check that no new name now clashes with another member of this mixin. The plain descriptive names are all distinct from the method names here.

No change in behaviour is intended, so a test should confirm sameness rather than anything new. The build must compile and the mixin must still apply at load without unique-field conflicts. For a given seed and time, the seed, phase, alive count and computed yaw, pitch and roll should match what they were before. The first frame should still snap the smoothed angles instead of blending from zero. Wind should be resampled only once the render interval has passed. Turning smoothing off and on again should still snap rather than blend from stale angles.